Setting a scalar attribute through the reflective refSetValue on Term (and on the sibling model classes such as Concept, Glossary, Taxonomy and BusinessDomain) does not behave like the typed setters. It writes the value even when the object is read-only, and it never records the attribute in the changed-attribute list. Anything that relies on that list, or on read-only objects staying untouched, sees different results depending on which API the caller happened to use. The reflective path should honour read-only state and record changed attribute names exactly as setName and the other setters already do.

Today refSetValue on Term calls the getter for each scalar feature (name, visibility, definition, example, usage) only for its connection check. It then assigns the field unconditionally and sets the state to STATE_CHANGED. The comment there even says so: unlike setName, there is no read-only check and no call to add___AttributeNamesChanged. The typed setters such as Concept.setName return early for a read-only object and record the attribute name after marking the state changed. So the two paths drift apart, and a read-only object can be flipped to STATE_CHANGED through reflection.

I'll mirror the setter semantics inline in each case. After the getter call, if get___State() equals STATE_READ_ONLY I break out of the switch. That leaves both the field and the state untouched. Otherwise I assign, set STATE_CHANGED, and add the feature's name string. I considered routing each case through the typed setter. But visibility also sets the immediate composite on an IMMRInstance value, and I don't want to risk changing that or the cast behaviour, so I keep the existing statements and only add the guard and the recording. The getter call stays first, so the connection check still runs even for read-only objects. The collection features keep their addAll behaviour; this change does not touch them.

The same edit goes into every sibling class's refSetValue, including Glossary's language. The stale comments, including the one in Concept.setName describing refSetValue, need updating. A test should set each scalar feature via refSetValue on a read-only instance and assert the value and state are unchanged. On a writable instance it should assert that the value is stored, the state is STATE_CHANGED, and the feature name appears in the changed-attribute list.